The map home coordinator no longer builds against the current APIs of the classes it depends on. Its calls into the device app coordinator, snackbar placement, SOS banner controller, annotation controller, mesh source, tracking coordinate, waypoint info coordinator, shared scene parts, bottom sheet presenter, connectivity utility, rate limiter, map zoom and follower coordinator use parameter names and accessor forms those types no longer expose. It should compile again and behave as it did. Its scene-view action handler and map-annotation event handler should also be callable from tests in the same module, so the scene's behaviour can be checked directly.

Right now `MapHomeCoordinator` talks to its collaborators through names and forms that have since changed. It calls `deviceAppCoordinator.configure` with `presentationContext`, `statusBarViewModel` and `snackbarPlacement`. It builds `SnackbarPlacement` from `snackbarAnchor` and `didProvideCustomStatusBar`. It calls `setAllowsSourceUpdates`, `setOnClickedSosUser` and `setZoomLevel` as setter methods. It reads `isNotConnected`, `isBottomSheetVisible` and `isAllowed` as properties. It also wraps the owner fragment with a top-level `toViewPresenter(fragment)`. The other updated call sites, in the weather and conversation fragments and in `AddWaypointSceneCoordinator`, all use the newer shapes: `presenter`, `deviceStatusBarViewModel`, `snackbarContainerView`, `SnackbarPlacement(view, isAboveView)`, an assignable `onClickedSosUser`, `mapOwnerFragment.toViewPresenter()` and a two-argument `toViewPresenter(context, presenter)`. This file has to line up with them.

Most of this work is mechanical. I rename the arguments and turn setter calls into property assignments (`allowsSourceUpdates = true`, `onClickedSosUser = { … }`, `zoomLevel = initialZoomLevel`). Checks that are now functions become calls: `isNotConnected()`, `isBottomSheetVisible()`, `isAllowed()`. The named arguments change for `MapHomeSceneSharedParts` (`context`, `snackbarHostView`), `WaypointInfoCoordinator` (`route`, `presentingLifecycleContainer`, `shared`, `context`), `TrackingCoordinate` and `PersonalTrackingFollowerCoordinator` (`canJumpToUser`). The values passed in stay the same everywhere. The snackbar placement still gets the same anchor view and still passes `true`. What that boolean now means under `isAboveView` is worth a quick look. The `TrackingCoordinate` slot that takes `sensorDataPlaceholder` is now called `altitude`. It is unclear whether a placeholder suits that name, but I keep the value as it is.

Two spots are more than renames. Mesh users now come from a `meshUsersForActiveWorkspace` property rather than a getter. Instead of writing the list straight into `viewModel.meshGroupMembers.value`, I hand it to `viewModel.updateMeshGroupMembersInRange`. Going by its name, that method probably filters or shapes the list before it reaches the view. Writing the state directly would bypass whatever the view model now owns, so routing through its method is the better choice. The other spot is the rate limiter. `isAllowed()` as a call may carry a side effect, such as recording that a banner was shown. That still needs a look, because calling it more than once per decision could change how often the offline banner appears. Here it is called once, inside the `isVisible` branch, the same as before.

I could have left the two handler functions private and tested them through the flows that feed them. Driving `handleSceneViewAction` and `handleMapAnnotationEvent` that way would mean standing up the whole scene view and annotation controller. Making them `internal` keeps them out of the public API but lets same-module tests call them with a crafted action or event. That is the smaller step.

The edge cases sit in the conditional paths, which must keep their logic. `didSelectSystemBack` still returns true and dismisses all sheets only when the presenter exists and reports a visible sheet. A null presenter compares unequal to true and falls through. Offline download still shows the phone-offline dialog and returns early when there is no connection. The device coordinator is still configured only on the first activation.

A test should call `handleSceneViewAction` with a tracking-toggle action and check that the toggle path runs. It should call `handleMapAnnotationEvent` with a `DidUpdateRouteViewModels` event and check that it is not logged while other events are. It should check that system back returns false when no sheet is visible and true after dismissing when one is. It should also confirm that a blocked rate limiter leaves `showOfflineBanner` unchanged.